Input fields across the sourcerer steps are created with bare numeric type codes such as 18 and 8, so a reader cannot tell what kind of input a field accepts. Each field should state its accepted input type by a readable name, with behaviour unchanged.

In SocketWriteStep, socketNameField is built as an InputField whose first argument is the literal 18, with "socket" as the default text and 20 as the width. Nothing nearby says what 18 means. Many sibling steps and panels repeat the same 18 for fields that hold Java names: socket, server, tp, received, textIn. TextPrinterCreatorPanel also uses 8 for its title field. The fix is to use the named constants TypedField.IDENTIFIER and TypedField.TEXT and add the TypedField import to each file. I still need to check that IDENTIFIER equals 18 and TEXT equals 8, so the field types really stay the same.

The alternative, a comment beside each literal, would drift out of date and would not stop a wrong number from compiling. That is why named constants are the better choice. The default text and widths stay exactly as they are, and the comment about canMoveToNext does not change. I am not writing a test, because the typed constructor arguments should be identical. A quick check is that the socket field still accepts identifiers and rejects anything else.